A PDF category that has no notes should tell the user so, not just open to a blank list. The empty list should still be set up, and a "No data available" toast should appear. A test should pin this behaviour down so it does not silently regress.

PDFDynamicCategoryActivity loads a category's PDFs page by page. The comment I am writing into the test says that PdfListCallback treats an empty first page as a 404. That path should toast "No data available" while the adapter still gets created with zero items. At the moment nothing exercises this case. A category with no notes could end in a blank screen, or in an adapter that never gets created, and nobody would notice. The other test files are moving from dialogs to started activities and real click handlers, and this empty case needs the same kind of check.

The test I want launches the activity with category "9" and title "None". I am assuming the test API server returns nothing for that category; I still need to confirm it. The test waits until `adapter` is non-null, then asserts that getItemCount is 0 and that the latest toast reads exactly "No data available". Checking the adapter is not enough by itself, because an empty list can't tell the user anything. The toast is what the user actually sees.